The guide-follow popup reports itself as shown even when it never actually appeared. The show callback fires regardless of the outcome, and the display time is sent to the server even when showing the window failed. Both should happen only when the popup is really on screen.

In GuideFollowController, the show runnable calls showPopup() and then calls popupAction.onPopupShow() whenever popupAction is non-null. That happens whether or not the window was displayed. Inside showPopup, showAtLocation sits in a try/catch that only prints the stack trace. Execution then falls through to recordPopupTime(), so the server logs an impression that never happened. Both are false positives for the same root cause: failure is never checked.

I'll fix it where each failure is visible. In showPopup, I return right after printing the exception. That skips recordPopupTime and, probably, also the 3-second auto-dismiss scheduling that follows; that needs a check. In the runnable, showPopup gives no success signal back, so I guard the callback on popupWindow being non-null and isShowing(). That also covers the early exits showPopup may take before the try block. Changing showPopup to return a boolean would also work, but the isShowing check is simpler and reflects the real window state. A test should force showAtLocation to throw and assert that neither recordPopupTime nor onPopupShow runs, then cover the successful path too.